Checking whether the OneApp is installed is done in several different ways across the codebase: an AppInstallChecker object, a top-level isInstalled, and a context extension. The migration, rebranding and deeplink flows should all share one install check, so they agree.

Right now MigrationChecker.checkAndEmitMigration asks AppInstallChecker.isPackageInstalled with the application context and SpecificOwners.CANAL_PLUS_ONEAPP.packageName. Elsewhere, RebrandingActivity calls AppInstallChecker.isOneAppInstalled, DeeplinkLauncher uses an isInstalled(context) function, and MigrationFragment uses a context extension, also called isInstalled. So there are several helpers doing much the same job, and they could drift apart. I am moving every caller onto the shared isAppInstalled in the extensions package.

Here I keep passing the package name explicitly instead of relying on a default. The result feeds the existing logic unchanged: if migration is disabled or no phase is found, the method still returns false. What I still need to check is that isAppInstalled(context, packageName) with an explicit package behaves the same as isPackageInstalled did, and that the no-argument form used in the activity and fragment resolves to the OneApp package. A test should pin down that checkAndEmitMigration reports OneApp as installed or not installed correctly for that package. After that, the old AppInstallChecker and isInstalled helpers can go once no callers remain.